The home screen and its picture banner misbehave in several ways. A vertical drag on the home list is not reliably taken by the list when the finger first jitters slightly sideways, and picture loading should pause while the list scrolls. A banner with only one picture breaks when swiped. After a touch is cancelled instead of lifted, the banner stops scrolling by itself. Each banner also leaves background threads running, more than one per pager and still running after the pager is removed. The banner should show a single picture cleanly, resume scrolling after a cancelled touch, and run one scroll thread only while on screen.

The banner's problems come from two classes. In PictureAdapter, getCount always returns Integer.MAX_VALUE, and page numbers wrap onto the views list. With two or more views that gives endless scrolling. With a single view, every neighbouring page maps to the same ImageView. When the pager lays out its neighbours it probably tries to add that one view a second time, which fails because it already has a parent. The fix is small: report views.size() when there is at most one view, and keep the huge count otherwise. I also need a constructor that takes the list, so the adapter can be built directly around a set of ImageViews.

MyViewPager's startAutoScroll spins up a new thread running while (true) on every call, and nothing ever stops it. The one-argument constructor delegates to this(context, null) and then calls startAutoScroll itself. The two-argument constructor probably starts one too, so that path likely creates two threads. I'll make the one-argument constructor call super(context) directly. I'll keep the running thread in a field, and have the loop run only while that field still refers to the current thread. A later startAutoScroll then retires the old thread on its own, without a separate flag to keep in step.

Something has to clear that field, and window attachment is the natural boundary. In onDetachedFromWindow I'll null the field, interrupt the thread so it wakes from its 3000 ms sleep, and remove the pending page-change message (what 10) from the handler, so no scroll lands after removal. onAttachedToWindow restarts the thread if the field is null, and the constructor's thread stays in place for the first attach. I could rewrite the timer as a Handler postDelayed loop, which avoids threads entirely. That is a larger change to the idle-wait logic around isTouching and lastTouchTime, so I'll keep the existing structure.

The cancelled-touch stall comes from onTouchEvent. Only ACTION_UP starts the idle wait that eventually clears isTouching. ACTION_CANCEL, which a parent such as the home list sends when it takes over a gesture, leaves isTouching set for good. Letting ACTION_CANCEL fall through to the same branch fixes it, and the single-idle-thread rule still applies.

The home list side lives elsewhere. As I understand it, the list's interception probably treats any early sideways movement as horizontal and gives up the gesture. A few pixels of jitter before a clear vertical move should still count as vertical. Glide requests for the activity should pause once the list is dragging. I'll pin this through onInterceptTouchEvent rather than the internals. The sequence is a down at (100,400), a 3 px sideways move, then a move to y=200. The last call must return true, and Glide.with(main).isPaused() must hold.

For the banner test, a plain ViewPager with a one-view PictureAdapter, set to item 1 as a swipe, must end up with exactly one child, and that child must be the view itself. Then a MyViewPager with two pictures and two dots, once attached, must have exactly one live scroll thread. I'll count those by scanning all threads for a stack frame whose class name starts with MyViewPager's name and whose method is run, which catches the anonymous Runnable. A down followed by a cancel must still let the pager reach item 1. Replacing the content view must bring the thread count to zero.